The catalog activity is out of step with the code around it. It still calls helpers and wrappers the rest of the app has dropped: the old dependency lookup for the signed-in user, home-grown view lookup and scope providers, the old search fragment, an observable adapter and a composition wrapper. It also uses outdated names and signatures for the shop coordinator, the app bar and banner presenter factories, and the product tracking info. The activity needs to build and run against the current APIs while routing every deeplink destination exactly as it does today: home, category, product and search.

Today the activity routes each catalog intent by its "destination" extra. It filters blank string extras through an `isNonBlank` extension and opens the search page with `SearchFragment.create` and its `filter*` parameters. Compose content is wrapped in `KodeinAwareContent`, required views are found with `ComposerSetters.find`, the coordinator's scope comes from `ViewModelScopeProvider.scopeFor`, and the nav tab type is observed by casting the use case's repository to `RegistryRepositoryFlow` and calling `asObservable`. The login check reads `App.deps.userManager.getActiveUserAuthSync()`. Most of these no longer match what the surrounding code offers, so the activity is stuck on them.

The collaborators have moved on. `ShopCoordinator.showCategory` now takes only the category and the location, so the third `false` argument has to go. `ProductDetailsScreen.SourceTrackingInfo` is what the product page reads, and I'm writing its fields as `fromLocation` and `trackProductClicked` here. The nav tab use case exposes a typed repository with a `state` property, so the cast is no longer needed. I'll wrap Compose content in `CircuitCompositionLocals(circuit)` using an injected `Circuit`. For views I'll use `ViewBindings.findChildViewById`. The coordinator scope will be the activity's `lifecycleScope`, and the flow will be bridged with `asLiveData()` and observed with the activity as owner. The user will come from `App.appComponent.authRepository.get().currentUserAuth`. I still need to confirm that this is read synchronously, the way the old call was.

I'm going with the standard AndroidX and Circuit APIs rather than keeping thin local adapters. The code already imports androidx and Circuit, so extra indirection gains nothing. `lifecycleScope` also ties `showCategoryBySlug`'s launched lookup to the activity's lifetime, which is the behaviour we want. I'm also renaming the injected fields to say what they hold: `circuit`, `appBarPresenterFactory`, `errorDataFlow`, `navBar`. The old names, like `itemTracker` or `featureHolder`, described nothing. The presenter factory types get their current nested names.

The search branch needs care. An explicit query still wins and passes every sort and filter as null. The URL path still maps "sort", "order", "brands", "categories", "minRating", "minPrice", "maxPrice", "available" and "onSale", now into `CatalogFragment2.newInstance` as `sort`, `sortOrder`, `brands`, `productTypes`, `rating`, `minPrice`, `maxPrice`, `inStock` and `onSale`. The multi-value list parameters have to stay lists. The blank check moves to `NonBlankStrings.isNotNullOrBlank(it)`, and I need to confirm it rejects both null and whitespace-only strings as the old extension did, or empty extras will start routing. For products, an explicit tracking info still takes precedence. The fallback is built from `loc` with tracking off, and when a URL yields no numeric id, home is shown with `fromLocation`. The nav bar container keeps an empty composition, now `setContent {}` rather than a shared empty constant.

Setup order must not change. The login check happens before inflation. The six required views are checked in turn, and any missing one fails the assertion. The coordinator's listener and scope are set before `handleIntent`, because every routing branch calls `listener.showFragment`. Other callers may still use the old names: the product details fragment's base class and its `attachActivity` override, `CatalogBinding`, and the back-stack listeners. They probably need to move in the same step, and I'll check each of them.

Tests should pin the routing. A search intent with a query should produce a fragment with null filters. A search URL should have its parameters mapped into the right arguments. Blank and null extras should both be ignored. A category intent should reach `showCategory` with two arguments, and a slug should fall back to home when it matches nothing. Product intents should use the default tracking info when none is given. An intent with no signed-in user should finish without inflating, and the nav tab observer should still be registered on a fresh start.